On sign-up, an age that is not a whole number, such as "1.5", gets past the Register button and the keyboard Done action, and the app crashes. Such an age should be refused the same way "0" already is, by both routes.

Today both SignUpClickAction and SubmitAction accept any age text that is non-empty and not exactly "0". They then build the User with age.value.toInt(), and that throws NumberFormatException on text like "1.5". The fix belongs in those two guards: the age must parse as an integer, and "0" stays excluded. I prefer toIntOrNull() != null over a digit-only character check because it fails exactly where toInt() would throw. In SubmitAction, such text then falls through to the branch that sets ageError, and I update its comment to say so.

In the sign-up test I extend the existing flow. After "0" is rejected, I replace the age field with "1.5". I click "تسجيل" and then send the IME action on the same field, so both routes see the bad value. Neither should crash or navigate away, and the test should still find "الاسم:" afterwards. performTextReplacement is needed because performTextInput would append to the "0".